The attribute type checks in several MO implementation classes look up class objects by name at runtime. Each class keeps a cached static Class field that is filled lazily through its own classForName helper, which converts ClassNotFoundException into NoClassDefFoundError. This is needless machinery for java.lang types that the compiler can refer to directly. It adds unsynchronized mutable statics and makes every check hard to read. I want these checks to name the expected types directly and the duplicated helpers dropped. Behaviour stays the same: exact-class matching, the same exceptions, and the same NullPointerException on null values.

In LagMoImpl's attribute-setting loop, the userLabel check and the lacpMode and requiredNumberOfLinks checks each compare attributeValues[i].getClass() against a Class object. That object comes from an inline conditional. If LagMoImpl.stringClass or integerClass is still null, it calls LagMoImpl.classForName("java.lang.String") or ("java.lang.Integer") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always just String.class or Integer.class, so the lazy lookup does nothing that a class literal would not. The same construction appears in HptsiSyncRefMoGen, ControlSwitchMoImpl, SwitchPortStpMoImpl and probably more classes.

I replace each conditional with the class literal and delete the static fields and the classForName helper. I considered keeping the fields and initializing them eagerly, but a class literal is already a constant and reads clearly at the point of use, so another indirection earns nothing. A shared utility in CelloMao or MoGenUtil would also be overkill, because there is nothing left to share once literals are used. I keep the comparison as getClass().equals(...) rather than switching to instanceof. That preserves two things. A null value still throws NullPointerException from getClass, as the comment says, and the match stays exact. String, Integer and Boolean are final, so exact and instanceof matching would agree anyway, but the null behaviour would not.

Before deleting the fields, I need to check that nothing else reads them. They are package-private static, so other classes in the same package could reference LagMoImpl.stringClass or LagMoImpl.classForName. A compile of the whole module will reveal any such use. Other classes in the set that use booleanClass or additional types get the same treatment. Where MoGenUtil.checkAndGetAttributeType receives the Class argument, passing the literal is equivalent.

Tests should pin down the unchanged contract. For userLabel a String is accepted, and lacpMode and requiredNumberOfLinks take an Integer. A wrong type, for example a Long for lacpMode, raises WrongAttributeTypeException with the attribute name and "Lag". A null value still surfaces as NullPointerException rather than a type exception. Similar cases for ControlSwitch and SwitchPortStp would confirm the other classes.